If the rope way round is paused or stopped before its riders reach the platform, the round never goes on. Both onPause and onStop clear every pending callback on the shared handler, and onResume never posts them again, so the game stalls after coming back. A paused round should continue, while its sounds stay quiet during the pause.

Right now a round posts two RoundStep runnables on the shared handler, at 3400 ms and 6000 ms. Both onPause and onStop set paused and then call removeCallbacksAndMessages(null). So if the activity is hidden in that window, both steps are dropped. Nothing in onResume posts them again, and the round hangs. I could re-post the steps on resume, but that means tracking which steps already ran and how much delay was left, which is fiddly. Leaving the callbacks queued is simpler, since the paused flag already exists to keep sounds quiet while hidden.

So I'll drop the clearing from both onPause and onStop. Teardown should then rest on onDestroy and onBackPressed, which probably still clear the handler. That needs a check so nothing fires after the activity is gone. Animation stops that were queued will now also run while hidden, which I need to accept. I'll update the comment near the postDelayed calls to match. A test should pause the activity between the two steps, resume it, and confirm the round still completes. It should also confirm no sound plays while paused is true.